Two queries in the equipment DAO return wrong results. The pending count for a request type is wrong whenever there is more than one header of that type: it should be the total number of unprocessed items across all such headers. The header lookup by transaction number, type, mobile type and re-pick flag returns a header that does not match the given mobile type and re-pick values. It should return the header that matches them exactly.

getReceiveReqsCount sums a CASE that counts unprocessed items, but the query also groups by header.id. That gives one row per header. The method returns a single int, so Room probably reads only the first row, and the caller gets the pending count of an arbitrary header instead of the total for the request type. Dropping the GROUP BY makes SUM cover every joined item whose header has the requested hdTransactionType. One edge case: when no item row matches, SUM returns NULL rather than 0. I need to check how Room maps a NULL to a primitive int here. Wrapping the sum in COALESCE would make that explicit.

getEquipHeader compares hdMobTransactionType and rePick with != against the parameters. So it finds a header for the same transaction number and type but with a different mob type and re-pick value, which is the opposite of what the method's signature suggests. The sibling query getCountTotalUnProcessedEquipsForRequest already uses equality on hdMobTransactionType and rePick, so switching to = lines this query up with it. The pageNo parameter is not used by the SQL, and I'm leaving it alone. I should check the callers of getEquipHeader in case any of them relied on the inverted match. Tests should insert two headers with items of the same type and assert that the count is the combined total. They should also insert headers that differ only in mob type or re-pick and assert that the exact match is returned.